When the user edits the stock search text while results are still loading, the list can end up showing stale or mixed results. A slow response to an older keyword can land after the newer one and overwrite or append to it. Scroll paging can also continue from the previous keyword's page counters. Each new search should start clean and show only results for the current keyword.

The text-change handler in SahamActivity records keywordLast and calls addDataSaham(1, keyword). It leaves last_page, current_page, next_page, stop_call_next_page and last_call_page as the previous search left them. So a new keyword inherits the old paging state. It may be marked finished, or it may think page 1 is its last page. I reset those fields to their starting values right before the page 1 call. I take the starting values as 0 for the page numbers, false for the stop flag and 1 for last_call_page. I need to confirm these match how the fields are declared and how the scroll listener reads them.

Resetting state alone doesn't stop an in-flight response from an earlier keyword from arriving later and being applied. I could cancel the previous Call instead. That would mean holding a reference and handling cancellation in onFailure, and it still races with a response already being delivered. A simpler guard is a counter, searchGeneration, bumped on every page 1 request. Each request captures its value, and onResponse returns early if the counter has moved on. Later pages of the same search keep the same generation, so they still apply. onFailure is left unguarded, so its retry handling still needs a look. A test should fire two keywords quickly, deliver the first response last, and assert that only the second keyword's items appear.